The helper class that decides whether a web page link should be handed to another app (weixin://, market://, an app's own scheme) has a meaningless name, `aic`. Anyone reading the article adapter's web view callbacks cannot tell what the checks do without opening the class. The class should have a name that says what it does, and every caller should use that name. Behaviour stays unchanged.

In `NativeArticalAdapter`, both the X5 web view holder and the H2 web view holder set a `WebViewClient`. In each one, `shouldOverrideUrlLoading` calls `aic.isSupportedDeepLink(url)`. If that check passes, it calls `aic.openDeepLink(view.getContext(), url)` and returns true, so the web view does not load the link. The class's own doc comment says what it is for: links that a page hands to another app go to the system instead of being loaded. The name `aic` says none of this, so I want to rename the class to `DeepLinkUtil`, which matches both of its static methods. I am keeping the method names, because they already read well and renaming them would only widen the change.

This is a pure rename. The class declaration changes, and so do the import and the two call sites in this adapter. The checks, the context passed in, and the `return true` all stay the same. Other places in the project may still refer to `aic`, so I need to search for them, because the build fails on any reference I miss. No new test is needed. Compiling is the main check, and any existing test of the deep-link decision should still pass without changes.